Several control views store a two-bit "command medium" field in the shared `intCommandMedium` value. They clear and read that field with a hand-written mask, but shift it by a separate position constant. If the mask and the position ever disagree, a view reads or overwrites another view's bits. Each field's location should be defined in exactly one place, with the current behaviour unchanged.

In this view, `setCommandMedium` clears `~0xC000` and then ORs in `intValue << INTMEDIUM`. `getCommandMedium` masks with `0xC000` and shifts right by `INTMEDIUM`, and the blocking check in the draw path repeats the same expression. This works only while `INTMEDIUM` equals the bit position that `0xC000` implies. The comments place the field at bits 14–15 and say that 2 becomes 0x8000, so the constant is probably 14, but nothing enforces that. I plan to build the mask as `0x03 << INTMEDIUM` in all three places, so the shift constant alone defines the field. A shared helper is an option, but the same inline expression in each view keeps the change local, and the other views get the same treatment. Some of those views currently shift by literals such as 16, 22 or 8, so each view's `INTMEDIUM` still needs a check that it matches the bits it used before.

The draw-path condition stays the same: a user device is blocked for any nonzero medium, and any other device only when the medium is 2. A test should set each value from 0 to 3 and read it back unchanged. It should also confirm that bits outside the field are preserved, and that setting 2 produces 0x8000 here.